On a category's own profile list, a profile whose personality type is blurred gets none of the reveal flow that the main profile pager has. Tapping the card just opens the profile, so the user is never offered the choice between watching an ad and going premium. The category list should offer the same reveal sheet. Watching the rewarded ad should reveal that one profile on the server and unblur its card, and every other card should stay blurred. The flow also needs a test, so that the category path does not drift from the pager's.

Today the test class drives the reveal only on the pager screen. Its setup helper taps the pager's reveal label and then finds the option on the "ActionAlertSheet". It does this by walking that fragment's views for Compose roots, gathering merged semantics nodes, and matching the first node whose text starts with the option's label. The prefix match is there because the premium option may carry the plan's price on a second line. All of this is inlined and hard-wired to `screen.childFragmentManager`, so it can only find a sheet that the pager screen hosts.

The category screen is getting its own reveal. `CategoryFragment` now routes a tap on a blurred `ProfileItem` to `viewModel.pager.showAdRevealPrompt` with its own `childFragmentManager`. It loads a rewarded ad, and it watches `pager.state` so it can unblur the matching card. The sheet therefore lives under the category fragment's child fragment manager, not the pager's. I could copy the node-finding block into the new test. I would rather lift it into a private `chooseOnSheet(fm, text)` that takes the fragment manager and the label prefix. The existing setup then calls it with the screen's manager, and the new test calls it with the category's. The waiting with `Start.until` and the tap stay the same, and both paths keep one way of locating the option.

The new test, `categoryScreenRevealsByAd`, sets `MaxFullscreenAd.fills` and clears `shown` so no earlier test leaks an ad. It starts the app, turns on `typesBlurred` in the store, and opens category "c1" through `Router.toCategory`. It then launches the next started activity and picks the single `CategoryFragment`. The list is reached as child 1 of the fragment's root `ViewGroup`, probably because the title bar comes first. That is brittle, so it needs a look if the layout changes. Cards come from the `ProfileAdapter` inside the `ConcatAdapter`, read through `snapshotItems()` and filtered to `Profile`.

Before tapping, I want to know that there is more than one card and that all of them are blurred. Without that, the later claim that only one card is revealed proves nothing. After choosing the ad option, the test waits until `MAX_REWARDED` appears in `shown`. It then asserts that `hiddenProfiles` is still empty, so showing the ad alone reveals nothing. Only after `Start.rewardAd` does it wait for the server to record the reveal and take the single entry's profile id.

The main edge case is duplicates. A page load that happens while the list is showing can cross the first page, so the same profile may appear twice. The fragment unblurs only the first matching item, so the test waits on `cards().first { it.id == revealed }` being unblurred. The "others stay blurred" check then covers only cards whose id differs from the revealed one, and a second copy of the revealed profile neither fails nor falsely passes it. Asserting on every card with that id would be wrong against what the fragment does.

The test should pin down four things. The reveal label is offered on blurred category cards. The ad option comes from the category's own sheet. The server sees exactly one reveal, and only after the reward. Exactly that profile's first card unblurs while the rest stay blurred. Like the other tests, it finishes the activity at the end.